The recipe category grid crashes when the server returns fewer than eight menu categories. The category list handling assumes a full set and throws an IndexOutOfBoundsException, which nothing catches. The grid should still show "食材" first and "全部" last, with however many server categories arrived in between, up to ten cells. A short server list should never take the screen down.

Right now the response handler parses menuCategorys into valuelist, inserts "食材" at index 0 and "全部" at index 9, and then takes subList(0, 10). Both steps assume size. add(9, …) needs a list of at least 9 entries after the first insert, and subList(0, 10) needs at least 10. A response with fewer than eight categories throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes. The existing comment admits this limit.

I'll clamp both operations to the list size instead of adding an early return or a wider catch. A wider catch would hide the problem and leave the grid empty. With the clamp, "全部" goes at min(9, size) and the sublist ends at min(10, size). With eight or more categories the result is the same ten cells as today. With fewer, "全部" lands at the end. With zero, the grid holds just "食材" and "全部". The adapter still has to be given the reassigned list through setValueList, and that call stays. I'll update the comments to say "at most ten". Tests should cover zero, a few, exactly eight and more than eight categories, checking the first item, the last item and the count.